The view models track and tear down their subscriptions through calls like `disposables.d()` and `disposables.b(...)`, whose meaning is unclear. They should use the plainly named clear and add operations, so readers can see that subscriptions are tracked and disposed in `onCleared`.

Today `RTOConfigurationViewModel` calls `disposables.d()` in `onCleared` and `disposables.b(...)` when it saves the opener admin pin and after starting the config save. The nearby comment says the save is kept with the other subscriptions so `onCleared` disposes it while still in flight. `DoorNightModeSettingsViewModel` uses the same pattern for its save. From how they are used, `d` probably empties the container and `b` registers a disposable. `disposables` is probably a composite disposable holder. I will switch these calls to `clear()` and `add(...)` so the code says what it does. I am using `clear()` rather than a full dispose because the container still needs to accept new subscriptions afterward. The call sites in other view models probably need the same edit. I still need to check that the `disposables` type exposes these names.

Behaviour should not change. A test should start a save, clear the view model, and assert that the in-flight subscription is disposed. A second test should check that the admin-pin subscription is added to `disposables` and disposed the same way.